The desktop popup menus, starting with the "sort by" submenu, still inject their dependencies through the old injector entry point, while other parts of the launcher have moved to the newer field injector. Their constructor state and view binding are also private, so listeners and helper code outside these classes cannot reach them. Bring the sort menu in line with the rest of the launcher so it injects the same way and exposes that state.

Today DesktopSortMenu calls AppModule.getInjector(launcher).injectDependencies(this) directly in init, right after launcherSettings is assigned from launcher.getLauncherSettings(). The anchor, the parent popup window, the anchor location and size, the offset and the sortByBinding are all private. The sibling menus (DesktopNewMenu, ContextualMenu, SectionedSearchAdapter) are moving to cast the injector to app.injection2.FieldInjector and call its injectDependencies, so I do the same here. The cast keeps AppModule.getInjector as the single lookup point and avoids adding a second accessor. I keep the ordering where launcherSettings is set before injection, because the existing comment says the value must not depend on the injector.

For visibility I follow what DesktopNewMenu does. anchor and parentPopupWindow get @JvmField so Java callers see plain fields. anchorLocation, anchorSize and offset become public vals with getters, and sortByBinding drops private. The risk is the cast: if the injector that getInjector returns for this launcher is not a FieldInjector, construction throws ClassCastException. A test should build the menu against a test launcher and check that analyticsHandler is injected, that launcherSettings still equals launcher.getLauncherSettings(), and that the exposed fields hold the constructor arguments.